Many suspend-lambda classes that extend SuspendLambda declare the raw Function3 interface. This raw use of a generic type causes rawtypes warnings and loses type checking wherever these lambdas are passed around. Every one of these classes should declare a parameterized Function3, starting with CancelApplicationThenSplashContinuation, so the code compiles cleanly.

CancelApplicationThenSplashContinuation extends SuspendLambda and implements Function3 with no type arguments. Its constructor calls super(3, continuation), so it is a three-argument lambda. The raw interface makes the compiler treat invoke's parameters and return type as erased, and it flags the raw use. The same pattern repeats across many sibling classes, such as LoadAgreementFileContinuation and TutorialPagesLoader. I plan to fix them all in the same way so they stay consistent.

I will use Function3<Object, Object, Object, Object> and not narrower types like the controller type or Unit. The invoke methods probably already take and return Object, so Object arguments keep those overrides valid without changing any signatures. Narrower types would force bridge or signature changes in every class. Callers that pass these instances where a more specific Function3 is expected still need a look. A compile of the whole module is the real test: it should show no rawtypes warnings and no new errors.